Refreshing a page (the '*' key) loads it again as a new history entry, so Back returns to the same page rather than the one before it. Changing the layout size on the settings page reloads the settings page itself, not the page it was opened over. A refresh should replace the current history entry, and a size change should reload the underlying page so that Back shows it in the new size.

Today command 14 calls load with the current page's target. The new page goes through Resources, which ends with target.addItem(shown), so every refresh pushes another entry. When Config's layout actions (57/58) call execute(14), the page in question is the settings page, so the settings page is what reloads. I will give Resources a replace index, defaulting to -1. When the index is within range of the window's items and the page kind is not negative, it runs Config.prepare on the page, deactivates the old entry and calls setItemAt in its place. Otherwise it still calls addItem.

In command 14, if the location is Config.PAGE, I step back one entry to the page underneath. If the settings page is at index 0, the page becomes null and nothing reloads. In Config, I move the execute(14) call after the action switch and run it for defaults and for actions 56 through 58. The test should follow a link, refresh, wait until the page object has changed and loading has finished, then press Back and land on Home.